The pager adapter in the adapters package is called CloudFilesPagerAdapter, yet it is a generic callback-driven pager. It also backs the home screen's two pages and the document tabs, so the name misleads readers. It should be renamed to describe what it does, and every user updated.

The adapter builds a fixed number of pages, pageCount of them. It asks its Callback to create and title each fragment, and it reports every fragment it puts in place, whether made fresh or restored by the fragment manager. Nothing in it is specific to cloud files. Its users show this. LitePdfCloudLocalFilesActivity uses it with LocalFilesPagerAdapter. LitePdfReaderHomeActivity uses it for its two pages, including ToolsFragment. DocumentTabsFragment uses it through DocTabsAdapter. The cloud-specific name is simply wrong for most of them.

I am renaming the class to CallbackPagerAdapter, which names its one real trait. I would rather not add a second, generic class beside the old one, because that leaves two names for the same thing. It is a pure rename, so constructor arguments and Callback methods stay as they are. Every import and every reference to the nested Callback type must move with it. That covers LocalFilesPagerAdapter, DocTabsAdapter and the anonymous object in the home activity. Any test need only confirm the project still compiles and the pages behave as before.